The conversations adapter in the inbox is full of unexplained numbers. The view mode is 0 or 1, the row view type is 0 or 1, a conversation marked read gets state 2, and the API check compares against a bare 21. The same values are repeated in the inbox list fragment and the address dialog. Anyone reading the code has to rely on comments to learn what each number means, and a typo could quietly break the loading row or the read state. Each of these values should be a named constant so its meaning is plain where it is used, and behaviour must not change.

Right now the adapter keeps a field, mMode, that is 0 for a plain list and 1 when a trailing loading row should appear. getItemCount adds one row when mMode is 1. getItemViewType returns 1 only for the last position in that mode, and 0 otherwise. onCreateViewHolder inflates row_loading for view type 1. onBindViewHolder only binds a conversation when the type is 0. setSelected marks the chosen conversation by calling setStateId(2), and the constructor chooses the theme-aware getDrawable when SDK_INT >= 21. Most of these literals have a comment beside them explaining what they mean, which shows the numbers cannot explain themselves.

The mode and the view type are different ideas, but they share the same two values. I want to use one pair of constants, MODE_DATA and MODE_LOADING, in a small RecyclerViewMode utility under common.utils, so other list adapters can reuse them later. I could define separate view-type constants in the adapter. That would add a second pair with the same values, and getItemViewType already returns the loading value only for the last row in loading mode and the data value otherwise, so I keep one vocabulary. MODE_DATA must stay 0 and MODE_LOADING must stay 1. RecyclerView only needs the view types to differ, but keeping the old numbers also keeps any other code that still passes raw ints working. For the read state, Conversation already has a private STATE_READ equal to 2. Making it public is better than declaring a duplicate in the adapter. For the API level I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison stays the same.

Other code needs to change with it. InboxListFragment calls setmMode with hasMore()?1:0 in two places, and both should use the named constants. DialogSelectAddress has the same bare 21 check and should switch to LOLLIPOP. Other adapters in the project may use the same 0/1 pattern and still need a look, but they do not have to change now. The comments about "mode 1" and "type 0" will go out of date, so I may reword them. The bind comment also says the loading row is tagged -1, and that is worth checking against the tag code further down.

This is meant to be a pure rename, so a test should pin down the current behaviour. With MODE_LOADING, getItemCount is size plus one and only the last position reports MODE_LOADING. With MODE_DATA, the count equals the size and every position reports MODE_DATA. After setSelected, the selected conversation's state equals Conversation.STATE_READ, which is 2.